The base component field that holds the id a view reports back to its screen through handleEvent is called zOrder. It has nothing to do with drawing order, so readers misread how views close or signal the canvas. It should be renamed to say what it actually holds, with behaviour unchanged.

Component declares a public int zOrder. Every view passes it as the first argument to screen.handleEvent, and MainCanvas assigns it values such as 1001, 1101, 1201, 1301 and 1701, or pops one from a script for the logo view. In DialogScreen it is used in four places: when either music choice is confirmed in mode 3, when the timer runs out, and when the animation reaches endFrame in mode 2. Nothing in these uses sorts or layers views, so the name is misleading, and the comment in DialogScreen repeats the confusion by calling it "event zOrder".

A plain rename to eventId fits better than adding a second field and leaving zOrder in place, because two fields would have to be kept in sync. Since the field is public, every reader and writer has to change at the same time. That means DialogScreen, DialogBox, MainMenuScreen, PopupPanel and the assignments in MainCanvas, and I should search the project for any other use. Behaviour must stay identical. A test should check that each view still calls handleEvent with the id it was given, for example 1001 when the logo dialog's timer expires.